When a user clears one of the dictionary fields slyclxz, sjccjcztgy or sjslyclfs on the indicator form, the form crashes. Clearing such a field should work normally and simply hide its companion "其他" free-text field. The form must not crash when a user removes a selection.

In the value-change handler, the slyclxz, sjccjcztgy and sjslyclfs cases each cast newValue to IDictItem and call getLabel().equals("其他"). The result decides whether the matching free-text widget (qtclxz, qtsjccjcztgy, qtsjslyclfs) is shown through saveWidgetVisible. When the selection is cleared, newValue is probably null, so calling getLabel() throws a NullPointerException. I will put a null check in front of the label comparison in each of the three cases. A null value then gives false, which hides the companion field. That is the right outcome, because an empty selection is not 其他. Short-circuiting inside the flag expression keeps the existing saveWidgetVisible call intact, so the hide still happens. An early return would skip that hide.

The label itself could also be null for some dictionary item. If that can happen, "其他".equals(...) would guard against it, and I still need to check whether it can. A test should clear each of the three fields and check that nothing throws and the companion widget is hidden. It should also select 其他 and check that the companion widget is shown.